The banner code spreads one shared banner state across several differently named holder classes: OverlayController, BannerState and BannerLayout. The runnables that read or reset that state should all use one owner, so a session reset clears exactly what the placement and layout code later read.

Right now ResetSessionTask loops over AdManager.modules and calls onBegin on each loader. When RemoteConfig.getFlagDefaultFalse8() is true, it then resets layoutParams, pendingShow, pendingSolid, enabled, isShowing, scheduled and delayed on OverlayController. BannerPlacer reads layoutParams, enabled and isShowing through BannerState, and LayoutApplyTask writes layoutParams and enabled through BannerLayout. StartupTask logs and calls scheduleHide through OverlayController. Because the same fields go through different class names, it is hard to confirm that a reset actually clears what the placer reuses.

I'm pointing all of these tasks at BannerController and at the module registry that other tasks now reach as suPaletteLine. I rename the references instead of leaving forwarding aliases, which would keep the confusion alive. BannerController has to declare every field these tasks use, and the old holders' other callers still need a look. A test should show that after a flagged reset, layoutParams is null, enabled is true, and BannerPlacer rebuilds the params.